The Play Games foreground check (J38) has no test coverage. PlayGamesManager.isAppInForeground decides whether the app is the one in front, and we have nothing confirming it answers correctly for the current app process in either state. Add a test that shows it reports true when our process is in the foreground and false when the same process is cached, so later changes cannot quietly break it.

BillingGamesTest already drives the Play Games paths through the started activity and checks sign-in intents, but nothing exercises PlayGamesManager.isAppInForeground(activity) directly. That method probably looks up the running app processes from ActivityManager and checks the importance of the entry for our own package or pid. Under Robolectric the process list comes from the shadow, so I can set it up myself instead of relying on whatever default the shadow reports, which could make the assertion meaningless.

I'll build one RunningAppProcessInfo with the activity's package name and android.os.Process.myPid(), set importance to IMPORTANCE_FOREGROUND, and hand it to shadowOf(ActivityManager).setProcesses as a singleton list. I assert true. Then I change the importance on that same object to IMPORTANCE_CACHED and assert false. Mutating the object in place, instead of installing a second list, probably works because the shadow keeps the reference. If the second assertion fails for that reason, I'll call setProcesses again. Keeping the package and pid fixed means only importance changes between the two checks, so the test pins down that importance decides the answer. I need static imports for assertFalse, plus imports for ActivityManager and java.util.Collections. No production code changes.